The central dispatcher that runs many small background and UI jobs talks to several parts of the app through helper types that don't match what the objects really are. The database-driver branch, the navigation setup branch, the certificate branch and a few others go through wrappers and casts that hide the real library APIs. The focus check in the main activity reads an "enabled" settings flag when it should report whether a focus session is active. I want each branch to work against the real types it handles, and the focus check to report the session state, so the code is readable and behaves correctly.

`TaskDispatcher` is one big `Function0` that switches on a case number and casts its payload to whatever that case needs. Several cases cast to in-project types that only stand between the dispatcher and a library API. Case 18 treats `driverParams.holder` as a `PagerPreviousClickListener`, pulls an `owner` out of it as a `DatabaseHolder`, calls `getDatabase()` and wraps the result in a `DriverConnection`. Case 17 registers navigators on a `NavBackDispatcher` through `add`. Case 3 casts to a `CertificateProvider`. Case 1 builds an `EnumEntryIterator` with a byte flag whose meaning is unclear. Case 13 uses a `Preconditions` helper. Case 21 merges two lists through `CollectionUtil.merge`. The zip branch declares its result as `kn3`, a name that says nothing.

The cleanest fix is to type each branch with the library type it really holds. The holder becomes a `SupportSQLiteDriver`, and I get the `SupportSQLiteOpenHelper` from `getOpenHelper()`. The connection is a `SupportSQLiteConnection` over `getWritableDatabase()`. The navigation state exposes a `NavigatorProvider`, so I call `addNavigator` on it. Case 3 casts to `java.security.cert.CertPath`, whose `getCertificates()` already returns a list. Case 13 uses `Objects.requireNonNull`, case 21 uses `CollectionsKt.plus`, case 1 uses `ArrayIteratorKt.iterator`, and the zip type is named `ZipArchive`. In case 22 the store already has `clear()`, so I drop the `ClearableStore` cast. In case 10 the delegate yields a `HomeViewModel`, not a `HomeState`. I prefer this to keeping thin wrappers and fixing their names, because the wrappers add a cast at every use and add nothing of their own.

Case 14 is a real behaviour change, not just a type change. Today it reads `activity.appSettings`, takes the state's value as `AppSettingsState` and returns `enabled`. What this check should answer is whether a focus session is running. So it reads `activity.focusSession`, casts `state.getValue()` to `FocusState` and returns `isActive()`. The lateinit guard stays, but it now names "focusSession" in the exception. `MainActivity` probably needs the matching field, so that still needs a look.

A few edge cases matter. In case 18 the in-memory name check comes before the connection is opened, and that order must stay, so a request that doesn't match still returns null without opening anything. `getWritableDatabase()` may create or upgrade the database file. I should confirm that the old `getDatabase()` also gave a writable handle, so callers see no change. In case 21 the order of the merged lists matters: `result2` comes first, then `result`, as before. In case 1 I need to confirm the old iterator with flag 1 was just a plain forward walk over the array and not some filtered form.

The unused locals `before` in case 6 and `flags` in the default case only read static fields and are never used, so I remove them. Both classes are already loaded, because an instance arrives as the payload. Imports grow to match: the Room driver and SupportSQLite types, `NavigatorProvider`, `ArrayIteratorKt`, `CertPath` and `Objects`. The other files must expose these types on `DriverParams.holder`, `NavControllerState.navigators` and `ViewModelStoreHolder.store`, and the zip reader must produce `ZipArchive`.

Tests should pin down that case 18 returns a connection over the writable database when the names agree, and null for a mismatched in-memory request. Case 17 should register both the dialog and fragment navigators, with the fallback container id when the fragment id is 0 or -1. Case 14 should follow the focus state's active flag. Case 1 should yield the array's elements in order, case 21 should keep its concatenation order, and case 22 should clear every view model in the store.